Restoring a saved item list goes through a lookup-and-copy path that no longer matches how the list is saved, which now writes it as a JSON string via the shared default Json. Restoring should decode that same string and rebuild the same list type, so a save-then-restore round trip returns equivalent contents. A navigation case in the same dispatcher also has to work with the current destination entry type.

Case 20 of InvalidateListener's dispatcher takes a LookupSource target and a String key. It calls EntryLookup.shared.find to get a List and copies it into a new StateList. The matching save code in IdDispatchLambda is switching from SaverRegistry.DEFAULT applied to a resolved StoredValue to Defaults.value.encodeToString(wrappedSource, itemStore), where the ItemStore itself is the List being encoded. If the restore side keeps the old lookup, it reads a format the saver no longer writes. So I cast the target to WrappedSource, decode with Defaults.value.decodeFromString(source, key), and copy the result into a new ItemStore, which is the type the saver receives. The stale comment that names StateList should be updated too.

Case 23 casts its argument to Destination. It looks up a factory keyed by the argument's class, so the cast changes to NavEntry. The class-based lookup and the null-factory fallback stay as they are. A test should encode an ItemStore, decode it back, and check the contents match, including an empty list.